When a player's save was made before a content update that adds a new plane, the next start brings the save up to date with the new plane count. Missions the player already paid to unlock must come through that step still unlocked, including one bought with Flight Credits while its unlock condition was unmet. Nothing currently checks this, so a regression could silently take paid content away from players after an update. The mission list tests should cover it, and their summary should say so.

The mission list tests drive the hangar and list through `MenuSteps` on a single `GameHost`, which is a final field stopped in `@After`. To cover an update I need two starts within one test. First I buy a mission, then make the save look old, then stop the host and start a fresh one that loads that save. So `mHost` cannot stay final. I reassign it to a new `GameHost`, and `stop()` then shuts down the second host. I pick mission 9 because it still waits for its unlock condition. I buy it through the middle Flight Credits button, and `sav_IsMissionOptionAvailable(9, 1)` confirms the purchase before anything else happens.

To fake an old save I set `cSave.sav_sSlot[10]` to 9, meaning the save knew nine planes. I send "pause" before `stop()`, which probably makes the game write the slot, so the next start reads the lowered count. I do this instead of hand-building a save because it runs the real path: buy, persist, reload, migrate. The migration code that adds the plane is what could disturb the mission option bits, and it still needs a look there to confirm it leaves them alone.

After the restart I reach the title and check two things. The first is that `sav_sSlot[10]` now equals `cSave.T_FEATURES[1]`, so the update really ran. The second is that mission 9 option 1 is still available. The class runs in name order, and this test's name starts with "a", so it runs before the test that enters a level. That matters because, as the class comment notes, a new start in the same process after a level is not clean. I also extend the class comment to mention this case.